The Classroom test sets the teacher account by writing the "classRoomAccountName" preference directly. That skips the real path: choosing the account in SettingsGoogleClassroom (SE16). The test should choose the account through that screen, as a user would. Then a broken or renamed preference key, or a broken account picker, will make the test fail.

Right now the setup in ClassroomTest adds the course, students and guardians to the replacement server. Then it commits "teacher@school.example" under "classRoomAccountName" straight into prefs. Nothing checks that SettingsGoogleClassroom's account picker stores anything at all, or stores it under the key the Classroom import reads. So the test can pass even when SE16 is broken. The other cloud tests are moving the same way: Gmail goes through SettingsBulkEmailOptions, and Dropbox and Drive go through SettingsCloudAccount. The shared helpers in CloudTestSupport make this cheap.

I'll open the screen with settings(SettingsGoogleClassroom.class), which passes the extras Settings2 would pass. Then chooseAccount clicks accountView and answers the chooser's result with the account name. That needs accountView to be reachable from the test, which I still have to check. I'll also note SE16 in the class comment. The assertions about imported students and guardians stay the same. They now also show that the account chosen on the screen is the one used.